When a Bluetooth ID card read fails (a wrong PIN, a card error, a bad response), the helper prints a stack trace and does nothing more. The PKI and HMAC callbacks only have success methods, so the caller is never told. Code that waits for a signature or MAC hangs or times out, and it cannot tell the user that the PIN was wrong. Callers need a failure notice on the same callbacks, delivered the same way as results. It should carry the SDK's numeric error code as a string (for example "400" for a wrong PIN) and say which kind of read failed.

Today the read worker catches EidCardException, JSONException and any other Exception, and only calls printStackTrace in each case. Results reach callers through mHandler. That handler is built with no Looper argument, so it runs on the thread that built the helper. Code 1 dispatches to the PKI callback's onSign and code 2 to the HMAC callback's onMac. A failure never reaches either interface, so callers block on an answer that never comes. The test utilities wait on a shared array slot, so with no reply they probably just time out.

I'll add onError(String) to both SEUDeIDPKICallback and SEUDeIDHMACallback. Failures go through the same handler as successes, so errors arrive on the caller's thread the same way results do. A new MSG_DC_FAILED message carries the worker's mode in arg1 (0 PKI, 1 HMAC) and the error number in arg2. The handler uses the mode to pick the callback, and a null listener is skipped as it is today. For EidCardException I pass e.getErrorCode(), so a wrong PIN shows up as ErrorCodes.ERR_PIN. JSON and other exceptions have no card code, so they report ErrorCodes.ERR_UNKNOW. I'm passing a stringified number rather than the exception text so that callers can compare against ErrorCodes constants. I'll also update the class comment on the handler to describe code 4.

Adding a method to both interfaces breaks every implementer. The test helper class, any anonymous callbacks in tests, and probably app code elsewhere all need an onError. The test should run a PKI read with a bad PIN such as "000000" and assert that onError receives String.valueOf(ErrorCodes.ERR_PIN). The existing success paths should keep passing with the new method in place.